The builders' and controllers' setElement methods take only ModelElement. Callers holding a plain Element, such as a diagram, state machine or stereotype, must cast up to ModelElement first. These hooks should accept the general Element type, so every element kind can be passed without that cast.

Today StateLinker.setElement takes a ModelElement. Only a DiagramKind replaces the typed diagram field, and every element still goes on to the base class. Both the constructor and the diagram-creation path cast the diagram to ModelElement before calling it. The parameter type is narrower than the check needs, because the method only tests instanceof DiagramKind. The same pattern runs through DiagramBuilder, ExtensionBase subclasses, StateMachineController and the rest. So the whole setElement chain has to widen to Element together. If I widened only this class, the method would overload its parent instead of overriding it, and dispatch through the base type would silently skip the subclass logic.

I am keeping the branching and the call to super as they are, and only changing the signature and the casts at the call sites. The DiagramKind check and the "keep the previous diagram" behaviour for other types stay. Null still does not clear this class's field, unlike DiagramBuilder. A test should set a DiagramKind and check the field, then pass a non-diagram Element and confirm the field is kept while the base element is updated.